The dev dashboard screen passes bare integer literals where Android expects named constants. Every debug toast uses 0 for its duration, and the preferences file is opened with mode 0. Anyone reading the file has to remember what 0 means in each place, and a careless edit could slip in a wrong value without anyone noticing. I want these calls to say what they mean, short toasts and a private preferences file, with the screen behaving exactly as it does today. Nothing should change for people using the dashboard.

In DevDashboardActivity, each Toast.showDebug call takes a trailing 0 as its duration. That covers the "must be between 0 and 100" error, the "saved" confirmation, the "Unknown endpoint host selected!" message, and the "Using %s." message that reads the host back from appConfig.getKcaHost(). In onCreate, getSharedPreferences("com.selvivo.kindle.preferences", 0) assigns this.prefs before the setup calls run. The code works, but the zeros are magic numbers and carry no meaning at the call site.

The plan is to swap each literal for its named equivalent. For the toasts that is Toast.LENGTH_SHORT. I am assuming the Toast used here has a debug helper that forwards to the platform toast and exposes the same constant. I still need to check that this Toast class defines LENGTH_SHORT, and that its value is 0 so behaviour does not shift. If it wraps android.widget.Toast, that is probably true. For the preferences file, MODE_PRIVATE is inherited from Context through Activity, so no import is needed, and its value is 0 as well.

I could add local constants instead, but the platform names are the ones every Android reader already knows. I will leave alone the other zeros in this file that are not durations or modes. The numeric range check and the float division that turns the percent into a probability are separate concerns. No other file needs to change.

Since this is a pure rename of values, the best check is that the class compiles and the screen behaves the same. Saving a rate should still show a short "saved" toast. An out-of-range value should still show the error and return early. Picking no endpoint radio button should still show the unknown-host toast without saving. The preferences should still be written to the same private file that setupDetroitFail and the endpoint setup read.